The fragment's member injector implements an unclearly named interface, `u2.b_2`. Its presenter setter takes an equally unclear holder type, `M2.a_2`. Neither says what it is, and neither fits the standard Dagger/javax.inject contracts the rest of the DI setup expects. The injector should use the standard member-injector and provider types.

Today `SbpSettingsDefaultBankFragmentInjector` implements `b_2<SbpSettingsDefaultBankFragment>`. Its static `injectPresenterProvider` accepts an `a_2<SbpSettingsDefaultBankPresenter>` and writes it straight into `instance.presenterProvider`. `injectRouter` stores a `FeatureToggleRepository` into `featureToggles` in the same plain way. These names are unclear, and they keep the class from conforming to what Dagger expects of a member injector. I am switching the interface to `dagger.MembersInjector` and the parameter to `javax.inject.Provider`. I am not wrapping or adapting the old types, because the setters stay trivial and an adapter would only hide the mismatch.

Behaviour must not change. The setters still do no null check, a later call still replaces the earlier value, and the provider is only stored, never invoked. The fragment's `presenterProvider` field probably still has the old holder type, so it needs a look and likely a retype too. Sibling injectors elsewhere need the same treatment. A test should check that the exact provider instance lands in the field without being called, and that a second call overwrites the first.